On the facilities list, choosing the same kind again from the classify popup does nothing, so the list stays stale after the data changes. Searching the list may also break loading the next page. Choosing a kind should always reload it. A search should show only its matches, and pulling up should still add a further page under them.

The test for the facilities screen changes a station's name and checks that pulling down picks it up. It does not cover the case where the user opens the classify popup from the tab and taps the kind already shown. That should also fetch again. The screen probably skips the reload when the chosen kind equals the current one, so a stale row stays. I'll extend that test. I change the station's name back to "顺安检测站", reopen the popup with BrandActivityTest.popup, wait for its three items, tap the third, and expect exactly that name. Afterwards I put the original name back.

I also add a search test. I open kind 124 "洗车", wait for five rows, search "蓝湾", and expect only "蓝湾洗车坊". Then I pull up and expect two rows. That pins down two things: the search replaces the list, and the next page appends under the results instead of resetting. The other screens get matching checks, such as keeping the same adapter on a further page and stopping the refresh when requests fail, so the fix probably reaches the shared paging code too.